The M3U parser and other callers depend on helpers with misleading names for basic string work. IntParser does prefix checks, and StringTools and MemoryCaps truncate text. Callers should use the standard Kotlin string functions directly so the code reads clearly and behaves the same.

In M3uParser, the line classification calls IntParser.startsWith three times with ignoreCase false. Lines starting with "#EXTM3U" are skipped, "#EXTINF" sets pendingInfo, and any other line not starting with "#" is treated as a URL. The name IntParser says nothing about prefix checks, so readers have to look up the helper to trust the logic. StringsKt.startsWith with the same receiver, prefix and ignoreCase=false argument order is a drop-in replacement. The argument order matches, so the swap needs no reordering here. The order of the checks stays the same, and so do the header-skip and pending-info rules.

Other callers need the same treatment. ScreenLambda uses IntParser.startsWithText. BulletMaskTransformation uses IntParser.repeat, whose count-first order must be flipped for StringsKt.repeat. PortalActivator2 and the portals view-model use truncate and bundleSizeFmt, which become take. A test should parse a small playlist covering the header line, an #EXTINF followed by a URL, a bare URL, and other comment lines, and confirm the entries come out unchanged.